The method on the main service that returns the playlists in their display order is called sortSongEntries(). The name suggests it sorts songs, not playlists, and the method is called in many places across the multi-select screens and the all-tracks screen. Anyone reading the add-to-playlist code can easily be misled about what it returns. The method should be renamed so the name says it returns the sorted playlists. Every caller and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

Every add-to-playlist flow does the same thing. The popup loops i over sortSongEntries().size() and adds group 1, id i, order i+1 items with the playlist's getName(). The dialog builds a TextView for each entry and sets its text and tag to the name. The click handler casts sortSongEntries().get(index) to Playlist2 and passes its name to addSongsToPlaylist. The comments stress that the item id is a position in that list, so the order must not change between building the menu and the click. Because the method's name talks about "song entries", those comments read as if the index pointed into a song list. It actually points into the playlist list. The name is the problem; the logic is fine.

I am doing a pure rename to getSortedPlaylists() rather than restructuring. One alternative the code hints at is carrying the name through the menu, as the dialog's tag already does, and dropping index lookups. That would be a behaviour change and belongs in a separate task. The casts to Playlist2 also stay as they are. I am not changing what the method returns, only what it is called.

The definition in the service has to be renamed together with every caller. Callers are in this file, ActivityMultiSelectComposerSongs, ActivityAllTracks, ActivityMultiSelectRecentlyAdded and probably other screens. Comments mentioning the old name need updating too, so the index explanation stays accurate. A project-wide search for sortSongEntries should come back empty afterwards, and so should any reflective or string reference to it. The build compiling is the main check. A test could pin down that picking the popup item at index i still adds the selected ids to the playlist at position i of getSortedPlaylists().